Image anchor handling in Graphics should follow the named anchor constants instead of hard-coded bit values, so HCENTER, RIGHT, VCENTER and BOTTOM always place the image correctly and the code reads clearly. The drawRegion matrix buffer should also get a clearer name.

The anchor code in drawImage masks the anchor with bare numbers (1, 8, 2, 32) and compares the result to the named constants. It only works if each constant equals the number used for it. If any constant has a different value, the masked result never equals the constant, and that offset is silently skipped. It also makes the code harder to check. I'll mask with the constant itself, as in `(anchor & HCENTER) == HCENTER`. That ties each test to one definition and keeps combined flags such as RIGHT|BOTTOM or HCENTER|VCENTER working, because each bit is tested on its own. The offset arithmetic, w / 2, w, h / 2 and h, stays as it is.

In drawRegion, the scratch array filled by mMatrix.getValues is called temp. I'll rename it to values. Nothing appears to read it after it is filled, so probably it is only a debugging aid, and the rename is cosmetic. This fits the nearby rename of mirrorX/mirrorY to offx/offy.

A test should draw a known-size image with each anchor and with combined anchors, then check the top-left position. For example, the commented case: a 40-pixel-wide image with HCENTER at x = 100 should start at 80.